In the personality tag screen, scrolling the tag list can change the selection on its own. Tags appear checked or unchecked that the user never touched, and preset tags can stop being marked. Each tag's checkbox should reflect only that tag's own state, however far the list is scrolled.

When a row is bound, the adapter sets `cbName.isChecked` from `item.checked`, then runs the preset marking that is active while `isFirst` is set. Only after that does it clear the checkbox's listener and attach a new one. A recycled holder still carries the listener from the row it last showed, and that listener closes over the old `position`. So setting the checked state fires the stale callback, which probably writes into the previous row's entry in `listAll` and can set `isFirst = false` partway through binding. The preset marking block may also change the checkbox before the listener is replaced, and it would hit the same stale callback.

The fix is to clear the listener first, before any programmatic state change, and attach the fresh listener last. I am keeping the existing bind flow rather than restructuring the adapter, because the bug is only in the ordering. A test should scroll a long list so holders are reused and check that `listAll` and `isFirst` stay unchanged until the user actually taps a row.